A LongList built with the mode-and-marker constructor in mode 0 has no backing array, so using it fails. A list whose backing array has zero slots probably can't grow when a value is added to it. Both kinds of list should accept values and grow like any other.

The mode-and-marker constructor only allocates `data` when `mode == 1`. In mode 0 the field stays unset, so the first access to it probably throws. I'll allocate `LongArray(32)` for both modes instead of adding a later lazy check for mode 0. The comment then says both modes allocate, and `mode` still records which one was asked for. The growth path in the `else` branch of `add` doubles with `data.copyOf(size * 2)`. When `size` is 0 and the array is empty, that copy is still empty, and `data[size++]` goes out of bounds. That case can probably come from `constructor(size: Int)` with 0, but I need to check how that constructor sets `data`.

I'll grow to `max(size + 1, size * 2)`. That keeps the doubling the comment describes, for example 32 to 64, and an empty array gets at least one slot. I need to make sure `kotlin.math.max` is imported in this file. Tests should cover adding to a mode-0 list, adding to a zero-capacity list, and adding past 32 values with the values read back intact.